The date picker screens, including the ID-card OCR screen, refer to the pickerview library's time picker classes by short, unclear names like `b` and `c`. That makes the code hard to read and maintain. They should use the library's descriptive class names, with picker behaviour left as it is.

Right now this activity imports `com.a.a.b.b` and `com.a.a.f.c`. It stores the picker as `c?` and builds it with `b(this) onTimeSelect@{ date, v -> ... }`. The callback uses `isStartTime` to decide whether the chosen date is the start or the end of the legal identity validity. Nothing in the code says these are a builder and a time picker view. I will switch the imports to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`, and retype `picker` to match.

Another OCR activity already hides the short names behind `import ... as TimePickerBuilder` aliases. That keeps the unclear paths in the source, so I will replace those imports with direct ones too. The same rename has to reach FinancialRecordsActivity, DRPGoodsRankActivity, CreateVouchersActivity, StartOrEndTimePicker and ATNewCreateActivity. That covers the options picker and the custom listener as well.

The builder's chained calls still need a look, because they must resolve on the named classes. A check should confirm that the project compiles. It should also confirm the picker still opens, offers end dates up to December 31 of the forty-ninth year ahead, and fills the start or end field according to `isStartTime`.